When the app is started under Robolectric for a local run, it calls the real remote servers. That makes the start depend on the network and on live data. Starting the app locally should serve its network calls from the local stubs, so that runs are repeatable and work offline.

Today the launch test in AppLauncher goes straight to start(). It launches the MAIN/LAUNCHER activity and waits for the looper and network calls to settle, so every request goes to the production hosts. The stubs/ directory holds a stub server, StubServer. I'll start it at the top of launch() so it is running before the first activity asks for anything. The app itself also needs a way to send traffic there. Swapping hosts inside each call site would scatter the logic. Instead, ServicesHelper.serverURL reads the "app.server" property and keeps the path and query. The Volley HurlStack, an OkHttp interceptor (which also covers Picasso) and ConnectionHelper all route through it. When the property is unset, URLs pass through unchanged, so release builds behave as before.

I still need to check that StubServer.start() sets app.server itself. The edge cases are a URL with no path, which becomes "/", and a null or scheme-less URL, which is left alone. AppStartTest's failing-check splash case must clear app.server so the stub cannot answer for it. Tests should pin down serverURL's mapping, and that the splash falls back to the upgrade screen when no server is set.